The settings hub lists "Breathing" and "Mood" as entries in the group with Lock screen, Quiet hours, Reminders, Journal and Evening reflection. These two entries should no longer appear there, leaving the other rows in that group as they are.

In SettingsScreenKt the hub groups are built as a map of group names to lists of HubSection, each holding hubRow entries wired to callbacks. The group containing the evening reflection row (an ActivityActionTask with code 18 on the MainActivity hub) currently includes hubRow("Breathing", onOpenBreathing) and, as its last item, hubRow("Mood", onOpenMood). The simplest fix is to drop both rows from that Arrays.asList. Because Mood is last, the evening reflection row becomes the final element, so the closing parentheses have to move onto it carefully. The "balance" and "focus" groups stay as they are.

I am not deleting the onOpenBreathing and onOpenMood parameters or the screens behind them. They may be wired elsewhere, so that still needs a look before any wider cleanup. A test should render this group and check that it contains exactly Lock screen, Quiet hours, Reminders, Journal and Evening reflection, in that order, and that no Breathing or Mood row appears.